In SavedWordManager.toggleSaved, the local flag and the value it returns are called "savedWordsChanged". The name is misleading: removing a word also changes the list, yet the method returns false then. The name should say that true means the word was added, so callers read the result correctly.

Today toggleSaved checks whether savedWords contains the given SavedWord. If it does, it removes that entry and shows the removal snackbar. If not, it inserts the word at index 0, sets the flag to true and shows the added snackbar. The flag is named savedWordsChanged, but the list changes in both branches, so the name points to the wrong meaning. The comment before the return already says removal returns false, which tells me the name is at odds with the behaviour. Renaming the local to wordAdded makes the return value explain itself.

I am keeping the method name and the return type. The boolean stays as it is, because a rename affects only this method and touches no caller. Behaviour is unchanged, so the existing tests still apply. They should check that adding returns true and puts the word first, and that removing an existing word returns false.